When a location is saved from the add-location screen with alerts turned on, nothing supplies a full set of subscriptions to go with it. The alert subscription manager should give every known alert type marked as subscribed, so new alert-enabled locations receive all alerts by default.

The alert subscription manager keeps `alertTypes`, an ordered map of `BSSubscription` entries that it fills by loading from the server. Today it exposes only `countSubscriptions()` and the loading itself. The new add-location flow saves a chosen place with alerts on and registers it with the alerts service. The controller for that flow probably needs a subscription map to send, and there is no method that builds one. I plan to add a method that walks `alertTypes.values()` and puts a fresh `BSSubscription` for each one, keyed by code. Each copy keeps the code, name and category and is marked subscribed.

I build new objects rather than flipping the flag on the stored ones. That way the shared list stays as the server sent it, and each location gets its own copy to change. The return type is a `HashMap` because the caller probably expects that type, and ordering does not matter here. If the types have not loaded yet, the map is empty, so the caller should still be checked for that case. A test should show that every loaded type appears with `true`, and that the manager's own entries stay unchanged.